Calls to ApiClient.toggleLoader in the patient list screen, and in the related list, profile and add-form screens, pass boxed Boolean.FALSE and Boolean.TRUE constants where a plain true or false is all that is meant. This is noisy and unlike ordinary Java style. Every loader call site should use plain boolean literals while showing and hiding the loader exactly as it does now.

In loadPatients, PatientListFragment calls ApiClient.toggleLoader with Boolean.FALSE before enqueuing the getPatients("patients") call. In onResponse and onFailure it calls it again with Boolean.TRUE. The values are right; only their form is odd. Passing the wrapper constants either forces auto-unboxing or means the parameter is declared as a boxed Boolean. Which one applies still needs a look at the signature of toggleLoader. Plain false and true compile and behave the same either way, so I am swapping the literals in place and leaving the call order, the avi and activity arguments, and the response handling alone.

This should be done consistently. The same pattern appears in RemarkListFragment, MedicalTestListFragment and ProfileFragment. It also appears in the add-travel and add-patient bindings, including one PathBuilder.fetchList call, so those get the same literal swap. I will grep for any remaining Boolean.TRUE or Boolean.FALSE passed to the loader helpers. No new test is really needed. At most, check that the loader shows on request and hides on both the success and failure paths.